ItemSelectWindow is hard to read because several names say nothing about their role. drawItem takes two trailing parameters named only arg5 and arg6, and drawHighlight takes one named arg4. The emblem lookup result is held in a variable called gem, a loop builds buttons into one called btn, and two branches copy item.name into a throwaway local. Please give these clear, descriptive names and drop the redundant locals so the drawing code is easier to follow and maintain. Rendering and behaviour must stay exactly the same.

ItemSelectWindow draws a list of entries and a selection highlight. drawItem(Painter2, Item2, int, int, int, int) picks between three layouts depending on the item type: a special-type emblem row, a type 15 row aligned with anchor 2, and a default row with a frame icon and equipment parts. drawHighlight fills two rectangles at the selected row. The names of the trailing parameters, arg5 and arg6 on drawItem and arg4 on drawHighlight, give no hint of their meaning. That is the main readability problem.

Judging from how these methods are called per row, the fifth argument of drawItem is probably the row index and the last one is probably the width available for the row. I name them index and rowWidth. drawHighlight's extra int probably has the same role as that width, so it also becomes rowWidth. None of these parameters appears in the method bodies I change, so renaming them is purely cosmetic. Callers pass arguments by position, so no call site needs to change. I should still look at subclasses or overrides to keep the names consistent, although that is not required for correctness.

Inside drawItem, gem holds the result of Emblem.get(item.iconId), a SpanInfo. Calling it emblem matches its source and stops readers thinking there is a gem concept here. In the type 15 branch and the default branch, itemName is just a copy of item.name that is used twice. Reading item.name directly in each call is just as clear and removes a local that adds nothing. In the default branch the field is now read after the drawFrame call rather than before it, and nothing in between changes it, so the output is identical. In the popup setup, btn becomes button. That loop still builds one Button per item, labelled with Strings.itemPrefix plus a 1-based number, and passes the same list to Game.popupMenu.open.

Another option would be a larger tidy-up, for example pulling out the repeated styled-or-plain name drawing into a helper. I am not doing that, because it would touch layout offsets such as iconX + 31 versus iconX + 30 and the different anchors, and it could introduce visual regressions in a change meant to carry no risk. This stays a rename-only pass.

Edge cases: the early return for a null item, the null checks on the emblem and its source, and every coordinate and colour constant must stay as they are. A test, or a quick visual check, should confirm that each of the three row types draws the same text, icons and positions as before. It should also confirm that the highlight rectangles at selectedRow * rowHeight keep the same size, and that the popup still lists one numbered button per item.